The canvas draw callbacks check their non-null drawing receiver through an unclearly named helper, `kg.n_2.e`. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers. The check should be done the same way across every drawer.

Today `CircleIconCanvas.invoke` casts its argument to `n1.e_2` and passes it, together with the name "$this$Canvas", to `kg.n_2.e`. From the argument shape this is probably a non-null parameter check. The name says nothing, so anyone reading the drawer has to look it up. I want the call to say what it does, so I am switching to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Canvas" label, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a manual null check. The runtime helper is the conventional one, and it keeps any failure message naming the parameter.

The same pattern appears in the other drawers: ChartDrawer, the pause, play, arrow, frame and double-bar icons, the dots and ring drawers, and the pentagon, bed and gauge callbacks. They all need the identical swap so the code base stays consistent. After that I still need to check whether `kg.n_2.e` has other callers before deciding if it can go. Drawing logic is untouched. A test should confirm that invoking with null still throws a null-parameter error naming "$this$Canvas", and that normal drawing output is unchanged.